The static field holding the pressed-state effect in EffectPlugins is named with the `m` prefix that the codebase reserves for instance fields. That misleads readers about its scope and trips naming lint checks. Static fields should follow the project's `s`-prefix convention, with no change in behaviour.

EffectPlugins keeps a single `private static volatile` EffectConsumer named mPressedAssembly. getPressedAssembly returns it, and setPressedAssembly replaces it, falling back to a fresh PressedAssembly when passed null. The `m` prefix tells a reader it is per-instance state, but it is class-wide and shared across threads, which is the whole point of the volatile comment. Renaming it to sPressedAssembly makes its scope obvious. This matches what is being done alongside to TemporaryProvider's singleton, and the static-final lock in SymbolsAdapter becomes LOCK because it is a constant.

The field is private, so the rename stays inside this class: the declaration, the getter and the setter. The public getPressedAssembly and setPressedAssembly signatures stay the same, so callers need nothing. The volatile modifier, the default instance and the null fallback are kept exactly as they are. No new test is needed. The existing behaviour is what has to hold: the getter returns the default, a set value is then returned, and passing null restores a non-null default.